WmtsBuilder has several names for the same thing. loadCapabilities and readCapabilities both do exactly what fromUrl does, and there are alias types for the zoom mode. Layers use these names in no consistent way, which makes the API confusing. We want one way to load capabilities and one way to pick a mode, with every caller using it.

Right now WmtsBuilder has three methods for the same job. loadCapabilities and readCapabilities simply call fromUrl. It also has Options.ZoomMode, a Config subclass of Options, and Config.ZoomLevelMode, which only copy the values of Options.Mode. The Tasmania imagery layer calls loadCapabilities. Other layers use readCapabilities, loadCapabilities or fromUrl, and TileUrlFactory builds a Config. Because each alias does the same thing as its target, the duplication is only noise. I keep fromUrl and Options.Mode because they are the underlying definitions. The other names are thin wrappers and would add nothing if kept.

In this file the only change is to call fromUrl on the same capabilities URL. The null handling through ?.let and the WmtsConfig arguments stay as they are. Once the aliases are deleted, every caller has to move over. That includes the Tasmania, Queensland, national base map, hydrology and South Australia layers, and the TileUrlFactory config, which switches to WmtsBuilder.Options with Options.Mode. Any remaining uses in files I have not checked still need a look, because the build will fail on them. Behaviour should not change. A test should check that each fallback provider still gives a WmtsTileSource when the capabilities load and null when they do not.